The order and login-verify response handlers store the server's "state" field in a variable called `success`, which misreads as a boolean even though it is compared against 1 and 0. The order handler also declares a local `sdk` that hides a wider `sdk` used nearby. I want clearer names with no change in behaviour.

Right now OrderHandler parses the message into a JSONObject and reads `jo.getInt("state")` into `success`. A value of 1 leads to parsing `data`. A value of 0 calls `listener.onFailture(203, message)`, and any other value does nothing. The name suggests a yes/no result, but the field is a state code, so I'll call the variable `state`. VerifyHandler has the same pattern and gets the same rename so the two handlers read alike. In the order handler's else branch, a local `_5Gwan sdk` is declared, while the other branch uses `sdk.payCallback`. That `sdk` is probably a field or an outer variable. The local one shadows it, which is confusing, so I'll rename it `gwan`.

I'm only renaming. I won't restructure the branches or add handling for other state values, since that would change behaviour. A check should confirm that both handlers still act on state 1, report 203 with the message on state 0, and ignore other values. It should also confirm that `pay` is still called with the same money, extra data and server id.